The guard that decides which request paths are open treats some paths as allowed just because they look like an allowed entry. "/portal/print/reopen" passes as "open", and "/api/x/public/../../checkEntityAuth" is treated as public. Such requests should get the normal login and interface-permission checks.

In BasePopedomImpl, the loop over arrPathList accepts a request when requestPath starts with an allowed path, and also when it simply ends with the entry's text. A bare suffix test means "reopen" matches an "open" entry, so "/portal/print/reopen" skips the login check. I will require the suffix to follow a "/", so only a whole trailing segment matches. I prefer this to dropping suffix matching altogether, because legitimate entries like "/portal/print/open" probably depend on it. The prefix branch stays as it is.

The dot-dot case is a separate issue. The request path probably still contains "public" when it reaches the guard, so it looks public even though it resolves to checkEntityAuth. The path probably needs normalizing before any matching, and that still needs a look. The tests should pin down three things. "/portal/print/reopen" returns PLEASE_LOGIN while "/portal/print/open" still returns "page null". The traversal URL returns RETURN_TAG when not logged in. For carol it returns NOT_INTERFACE_AUTH.